The tabbed pages do not react when the week ending changes. Other page-wide changes, such as autofill or a screen refresh, reach every attached page. A change of week ending does not, so the pages can keep showing stale week data until something else refreshes them.

Right now `AbstractPageFragment` subscribes to four notifications in `onAttach`: "autofill_mode_changed", "autofill_changed", "refresh_screen", and one more. It drops the same names in `onDetach`, so a page hears them only while attached. "week_ending_changed" is not among them, so no page learns of it. The simplest fix is to subscribe to that name in the base class next to the others, with a matching removal in `onDetach`. The comment should then count five registrations.

I could register only in the subclasses that show dates. But the base class already owns this attach/detach pairing, and keeping the name there means no page can miss it or leak a registration. The string must match exactly what the poster sends. I still need to check how `update` handles the new name in the base class or its subclasses, and whether it is posted anywhere at all. A test should change the week ending with the pages attached and check that they follow it. Because the day shown lives in `SystemState`, tests need that state reset between runs, probably in the shared `AppRun` base.